Several navigation calls across the app pass intent flags to the router's request builder as bare integers, such as 67108864, 603979776 or 1 << 26. A reader cannot tell which Android launch behaviour these numbers request. One place even has a comment that wrongly describes the value as a number of milliseconds. The values should be expressed so their meaning is obvious at the call site, and routing behaviour must not change. That includes the coupon view's "use coupon" fallback that sends the user to the home lecture tab.

In PayCouponView there are two fallback paths. One is the fragment's use-click handler and the other is `onUseClick`. When the coupon has no template or an empty jump path, both build an `ApiRequest` for "/home" with tab "lecture" and call `setIntentFlags(67108864)`. That integer is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The behaviour is correct today, but nothing at the call site says so.

I'll replace the literal with the named constant. That means adding the `android.content.Intent` import, since the file doesn't import it yet. The value passed is identical, so the only effect is readability. I'm not tempted to add a shared helper or a project-level constant for "open home lecture tab". The same literal shows up in many unrelated call sites with different URLs, and the platform constant is the natural, self-documenting name. Other files get the same treatment. One of them uses 603979776, which I'll write as `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Another uses `1 << 26`, whose misleading "ms" comment should go with it. Each file that lacks the import needs one.

The edge case to watch is mapping each number to the right flag. 67108864 and 1 << 26 are both CLEAR_TOP, and 603979776 is CLEAR_TOP plus SINGLE_TOP. I'll check each substitution against those values before finishing. Nothing about the jump-path branches for http/https or in-app routes changes. A test isn't strictly needed for a constant rename. If I want one, it should assert that the request built in the no-jump-path case carries exactly `FLAG_ACTIVITY_CLEAR_TOP` and targets "/home" with tab "lecture".